The source probe card in the source debug screen renders and behaves wrongly. The card does not span the available width. Each step row pins its children to the top instead of centring them. The small "running" indicator is drawn as a linear bar squeezed into an 11dp square instead of a spinner. The "在播放器打开" (open in player) button is gated on the wrong item and field. The card should fill the width, centre its rows vertically, and show a small spinner in the accent colour. The button should appear whenever the probed source has a usable URL.

The card's column modifier chain starts from `Modifier.Companion`. Today it begins with a `BorderModifiers.border` call whose argument list makes no sense for a border: it takes a 10, the composer, the modifier again, and 1.0F. The result is then clipped to a uniform 10dp corner shape and given the `cardBg` background. The comment over the column describes a card with 10dp corners, padding and row spacing, and says nothing about a border. The 1.0F reads like a width fraction. So the first step should be `SizeModifiers.fillMaxWidth(cardMod, 1.0F)`, and the card then stretches to its parent's width before clipping and background are applied. The declared type of the shape local is unclear. I set it to match whatever `CornerShapes.uniform` actually returns so the `clip` call type-checks, and that still needs a look when I compile.

Both row constructions, the per-step row inside the loop and the fallback row in the else branch, have the same two problems. The vertical alignment is `START`, which is not a vertical alignment at all. The measure policy comes from `ComposableLambdaCache.rememberLambda`, which is a lambda cache and not a layout policy. A row needs a row measure policy built from a horizontal arrangement and a vertical alignment. I switch both to `RowKt.rowMeasurePolicy` with `VERTICAL_CENTER`, keeping `ScrollDirections.START` and the 48 flags as they are. That puts the status icon, title and duration text on one centre line. I change both sites together so the running and idle layouts stay consistent.

The status branch for the in-progress step draws its indicator with `ProgressIndicator.linear` on an 11dp square with a 1.5 stroke. A linear bar in a square that small is close to invisible, and the stroke width argument only fits a circular indicator. I switch it to `ProgressIndicator.circular` and keep the accent colour, stroke, size and flags.

The bottom section decides whether to show the open-in-player button. It currently reads `sourceLookup.currentItem()` and checks `playUrl`. What should be opened is the request spec of the source being probed, so I read `getSourceType()` and test `item.url` with `StringUtils2.isNullOrEmpty`. The guard keeps its three parts: `running` is set, the item is non-null, and the url is non-empty. If any part fails, only the empty group is emitted, exactly as before. I still need to check that the button's click handler further down passes this same url and not a stale field.

The remaining edits are small cleanups with no change in behaviour. The duration label becomes a plain `dur + "ms"` concatenation instead of the `StringConcat` helper. The font family local gets its real `FontFamily` type so `TextComposables.text` receives the right type. The default branch of the status switch calls `ComposeErrorFactory.createError` under its real name, and which ordinals reach that branch stays the same. Other call sites of these helpers probably need the same renames, but the companion edits to the lambda dispatch classes change behaviour and are not part of this clean-up.

A test should pin down the following. The card spans the full width of its container. Row children share a vertical centre. A step in the running state shows a circular indicator. The open-in-player button appears only when `running` is set, the source spec is non-null and its url is non-empty, and it is absent when the url is empty or null.